Requesting an OTP more than once can give wrong results. A reply to an earlier request can land on the LiveData handed out by a later request. A successful reply can still carry the error message from an earlier failure. Also, a logout signal during OTP verification sets the logout flag on the send-OTP wrapper instead of the verify wrapper. Each request's observers should get only that request's outcome, and verification should record its own logout state.

Right now getOtp puts a new MutableLiveData into the sendOtpResponseModel property and returns it. The enqueue callbacks, however, read the property when they fire, not when the call was made. If getOtp runs again before an earlier reply arrives, that earlier reply goes to the newer LiveData, and the LiveData returned to the first caller never gets a value. I'll copy the new LiveData into a local, callResponseModel, and have both handleResponseData and showErrorMessage post to that. Making the LiveData per call already shows this is meant to be per-request. Changing the property itself to be per-call would affect other readers of sendOtpResponseModel that I still need to check, so the local copy is the smaller fix.

The second problem is the single dataWrapper reused across calls. showErrorMessage sets customMessage, and a later success only overwrites data, so the old message remains. I'll create a fresh DataWrapper on success before setting data. The error path keeps mutating the current wrapper and resets data to null itself.

Separately, showErrorMessageForLogout in the verify flow sets dataWrapper.logOut. It should set mVerifyDataWrapper.logOut so the send-OTP wrapper is not marked for logout.

Tests should cover three cases. Two overlapping getOtp calls each deliver only to their own returned LiveData. A success after an error posts a wrapper without the stale message. A verify logout flags mVerifyDataWrapper and leaves dataWrapper alone.